The NFC read entry point in the scan presenter is confusing to work with. Its second and third parameters are labelled as birth date and expiry date, but the values actually handed to the chip-access key are used the other way round. A nearby comment describes an argument order for that key that does not match what it expects. Anyone wiring up a caller can easily pass the dates in the wrong order and break chip reading. The parameter names and the call should say truthfully which date is which, with no change in what gets sent to the chip. The needless casts in the image-loading code should go as well.

Today `readTag` takes `(tag, passport, dob, expDate)` and builds `new BACKey(passport, expDate, dob)`. The comment above that call says the key's arguments run passport number, expiry date, birth date. So the key receives the first parameter, then the third, then the second. If I trust the names, the comment says the key gets the number, the expiry and the birth date. My understanding of `BACKey` is that its constructor probably takes the document number, then the date of birth, then the date of expiry. I still need to check that against the library, since everything else rests on it. If it holds, the comment is wrong, and the names `dob` and `expDate` are swapped relative to what callers really pass.

The existing calls behave correctly only because both mistakes cancel out: the key gets parameter one, then parameter three, then parameter two. Callers probably pass the document number, then the expiry date, then the birth date. I don't want to change that order. Reordering the parameters would mean touching every call site and would risk swapping real values. The fix is to rename the parameters to `documentNumber`, `expiryDate`, `birthDate` and build the key as `new BACKey(documentNumber, birthDate, expiryDate)`. Position for position, that is the same value flow as before. Only the labels change, so no caller needs to be edited. I drop the misleading comment because the names now say it all, and I rename the local `request` to `bacKey` so it reads as what it is.

One edge case I need to be careful with is that this must stay a pure relabelling. I should confirm that each caller's second argument is really the expiry date. If one caller passes the birth date second, then it was already broken and needs its own fix, and that fix must not hide inside the rename. The null-view and null-tag early returns and the IsoDep check stay as they are.

In `loadImages`, each `(Bitmap)` cast on the result of `loadImagesUseCase.loadImage(...).getValue()` looks redundant. I remove them, assuming `loadImage` already returns a value typed to `Bitmap`, and the compiler will tell me at once if it doesn't. The key suffixes, the null checks and the mapping of portrait, signature, passport, front and back onto `documentImage1`, `documentImage2`, `documentImage3`, `documentImage5` and `documentImage4` stay as they are. The passport and ID card branches stay independent too, so a result that matches both still gets both sets of images.

A test should pin down the argument order. With a mocked `readNfcUseCase` and a tag whose tech list includes IsoDep, call `readTag(tag, "N", "EXP", "DOB")`. Then assert that the captured `BACKey` has "DOB" as its birth date and "EXP" as its expiry date. A second test without IsoDep should confirm that no read starts. For images, a stub that returns bitmaps for each suffix should show the right image fields filled for passport and ID card results.